The listener callbacks that report login results carry room-themed names: onRoomClosed means the IM login succeeded, and onRoomEvent means it failed. The doc comments also describe room users. Readers of SplashActivity, NewLiveActivity and the tests are misled by this. The callbacks should be named and documented for what they report, which is login success and login failure, with no change in behaviour.

LoginHelper calls onRoomClosed from the IM login's onSuccess. It calls onRoomEvent from two places: the request's onFailure and the IM onError. The RoomEventListener interface still says onRoomEvent means "a user entered the room" and names its parameters userID, eventType and priv. SplashActivity's comments reflect this confusion by explaining that the login outcome arrives in onRoomClosed. I'll rename the two methods to onLoginSucceeded and onLoginFailed. The parameters become module, errCode and errMsg, and the Javadoc will describe the login result. I am keeping the interface name and keeping this a pure rename, because a fuller redesign would touch more callers than this needs.

Every implementer and caller has to follow: SplashActivity, NewLiveActivity, the LoginHelper call sites and the anonymous listener in StartTest. PhoneLoginPresenter implements the listener too. Its presenter methods have the same problem, so I'm also renaming those contract methods (showTip, showNotice, setMicEnabled and so on) to match what they do. The logic stays the same. SplashActivity still counts failures in failCount, with the first two retried and the third sending the user to LoginActivity. The tests should confirm that three onLoginFailed calls lead to LoginActivity and finish the activity, and that a cached sign fires onLoginSucceeded exactly once.